The content-resolver query helpers are called under one method name at some call sites and a different method name at others. Overloads like `query` and `query2` exist side by side for the same job. Callers such as the junk-provider lookups in `ContentUriHelper` should go through a single consistently named entry point, so that resolver access is easier to find and maintain.

`ContentUriHelper` runs two queries through `ContentResolverUtils.queryWithDefaults`. One reads the "ready" column from the provider's `statusUri` with an empty selection and null arguments, so no rows are filtered. The other reads "label" from `messagesUri` using a four-placeholder selection for sender, subject, text and timestamp. The same utility object also backs gallery loading, contact caching, badge updates and backup restore, and it carries both `query` and `query2` for what look like the same four-argument calls.

I'm moving every caller onto `ContentResolverWrapper` and folding `query2` into `query`. I'm not keeping an alias, because an alias would leave two names alive. In this file only the receiver changes. Projections, selections and argument arrays stay exactly as they are. All remaining call sites across the project still need a look, along with the wrapper's own signatures.

A test should check that both queries here return the same cursors as before. That includes a null cursor when the provider is missing.